The grid drawer and the other callback classes still call opaque helpers, K1.j_2.e for parameter null checks and w1.n_2.a as the unit return value. That makes them hard to read and maintain. They should use the standard Kotlin runtime null check and Unit so their intent is obvious, with no change in behaviour.

Right now GridDrawer.invoke casts its argument to the draw scope and passes it to K1.j_2.e with the name "$this$Canvas". It then draws the grid, the wide outline stroke and the narrower primaryColor stroke, and returns w1.n_2.a. The names give no hint that one is a parameter null check and the other is the Unit value. The same pair shows up across the lambda-style classes, including SequenceLambda, ZoneSearchHandler, ScaffoldContent, SearchKeyboardAction and CameraListContent. SearchKeyboardAction also uses S1.e_2.r0 where a plain string trim is meant.

I'll replace these with Intrinsics.checkNotNullParameter and Unit.INSTANCE, keeping each parameter name string exactly as it is, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Swapping names file by file rather than adding a local wrapper keeps the code recognisable as ordinary Kotlin. The draw calls and their order must stay the same, because the narrow stroke has to be drawn after the wide one. Any test should check that invoke still returns Unit and that a null argument still fails the parameter check.